The code in `Utils` that applies a fragment view's final state reads poorly. It calls `FragmentManager.isLoggingEnabled` with the bare number `2` and sets `view.visibility` to bare numbers such as `0`, `8` and `4`. A reader has to remember the Android values to know which log level is checked and which visibility is set, and a typo would go unnoticed. Make these call sites use the platform's named constants. The runtime behaviour must not change at all.

Right now the branch that applies the final state checks `FragmentManager.isLoggingEnabled(2)` before every `Log.v` call. It sets `view.visibility` to `0` in the VISIBLE case, `8` in the GONE case and `4` in the INVISIBLE case. The log messages already say which state is meant, so the intent is clear. The numbers in the code still have to be matched against the log text to check that they are right. Android defines `Log.VERBOSE` as 2, and `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` as 0, 8 and 4. Each literal maps one-to-one onto a named constant, so I can swap them in with no change in behaviour.

I am only renaming, not restructuring. The outer `when` branches are also integer cases (`1`, `2`, `3` and the removal branch above them), and they might deserve an enum. But those values come from the caller, and changing them would ripple out to other code, so I leave them alone here. The parent checks stay exactly as they are. A view whose parent is not a ViewGroup still goes through `container.addView`, and a view already inside some ViewGroup stays where it is. `View` and `Log` must be imported in this file. `ViewGroup` and `Log` are probably imported already, but I need to confirm `android.view.View` is.

Other files use the same literal style and are changing in the same sweep. I should keep the substitutions consistent there too, and check that nothing mixes numeric and named forms. Since the emitted values are identical, any existing test of visibility transitions should pass unchanged. A useful test would assert that each final state produces `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` on the view, and that the visible case adds the view to the container only when it has no ViewGroup parent.